When the server sink answers a WSDL request for a registered object, the response body can be wrong or the request can fail. The response should contain exactly the generated WSDL as UTF-8 XML, starting at the beginning, so clients can fetch service descriptions reliably.

Right now, after WsdlGenerator writes into a StringWriter, I encode the text as UTF-8 and call Write_U0 on whatever `stream` already refers to, then rewind it with set_Position(0). That reuses a stream I do not control here. It is probably the incoming request stream or some other pre-existing stream. It might be read-only or fixed-size. It might already hold bytes that run past the WSDL. Then the write throws, or the client gets the WSDL followed by leftover request data.

The cleaner fix is to give the response its own MemoryStream built from the UTF-8 bytes, which starts at position 0. It does not depend on the old stream's capacity, length or writability. I still need to check that `stream` is the variable handed back as the response stream, and that nothing later expects the original object. The Content-Type header stays the same. A test should request the WSDL and assert three things: the body equals the generated document byte for byte, it has no trailing data, and the header is text/xml with utf-8.